Gift animations in the live room tell the room when they start and end through differently named listener callbacks. Halloween2017 and Cabbage use onAnimationStarted/onAnimationFinished, SnowBall and PaperBall use onStart/onEnd, and ParticlesGift uses onStart/onFinish. One listener contract is wanted, with a single start and end call, so every gift animation reliably lets the room play the next gift.

Halloween2017 imports AnimationListener from the plane.callback package. When its animator starts it calls onAnimationStarted on each listener in its set. When it ends, in two places, it hides itself with INVISIBLE and calls onAnimationFinished. The other gift views, apart from Cabbage, call onStart/onEnd or onStart/onFinish. Probably each of these is a differently shaped callback type. The room has to adapt to each one, and a gift that calls the wrong end method leaves the queue stuck. I am defining one interface, plane.listener.AnimationListener, with onAnimationStart and onAnimationEnd. Those names match the Animator callbacks they are forwarded from. I prefer this to adding adapters on top of the old types, which would keep the spread.

In this class I only repoint the import and rename the three calls. The null and empty checks on listeners stay as they are, and the view is still set to INVISIBLE before the end call. Cabbage, ParticlesGift, SnowBall, PaperBall and EasterGift move to the same names. The room-side implementers and any leftover users of the old callback package still need a look. A test should register a listener on a gift view and check that start and end each fire once. GiftTest is the place to check that the next gift can then play.